Many screens, this album screen among them, each repeat the same setup for the title bar: show the back area and icon, make the back area close the page, and set the title text. Every screen should get that behaviour from one shared place, so it stays consistent and is easy to change.

Right now AlbumActivity's initView makes the linear_back and iv_back views visible and gives linear_back a click listener that calls finish(). It then casts tv_title to a TextView and sets its text to the "title" extra from the intent. The same block appears almost word for word in InvitationCodeActivity, AboutUsActivity, MessageSetActivity, ShieldActivity and several others. The only thing that differs is the title string. All of these activities extend BaseActivity, so I'll put one protected method there that takes the title and does those steps. Each activity then calls it. This is better than a separate helper class because finish() and findViewById belong to the activity itself.

The behaviour should stay the same. One edge case: if the "title" extra is missing, getStringExtra returns null, and setText(null) already ran before this change, so that doesn't change. Once the block is gone, AlbumActivity no longer uses TextView, so that import goes. View is still used elsewhere in the class, so it stays. A test should confirm that the back area and icon are visible, that tapping back closes the activity, and that the title matches the intent extra.